Row inflation in the list adapters goes through two separate helper classes that do the same job. Some adapters use ViewInflation and others use InflateSupport. Consolidate them so every adapter inflates its rows through one shared utility. That keeps behaviour consistent and leaves less duplicated code to maintain.

ObroTixDataAdapter's onCreateViewHolder inflates row_details_obrotix through ViewInflation.inflate. It passes the parent, the name "parent", the layout id, the parent again as root, and false for attach. Other adapters do the same thing through InflateSupport.inflate with an identical argument shape. Two helpers doing one job invites drift. The project is gathering these repeated blocks into a single app.util.Outlines class, along with preference reads, RecyclerView setup and bundle creation, so inflation belongs there as well.

Here I only swap the import and the call. The arguments stay exactly as they are. I keep the signature (parent, parentName, layoutId, root, attachToRoot) rather than simplifying it, so each call site stays a one-word change. Outlines.inflate has to behave the same as the old helpers, including the null check on the named parent.

Every adapter that uses ViewInflation or InflateSupport needs the same edit. I still need to check for remaining callers before the old classes can go. A test should inflate a row through the new helper and confirm the returned view has the expected children, for example buyerNews here.